The class-level Javadoc on MyResponse documents showProgress, showErrorMsg and showNetError as @param tags, but those are constructor arguments. Javadoc tooling flags or ignores them there, and IDE hints on the constructor miss the descriptions. The parameter docs should appear on the constructor instead.

MyResponse's class comment describes the general contract: it parses the server's uniform {"success":..,"msg":..,"data":..} envelope and hands data to getContent. After that it lists @param entries for showProgress, showErrorMsg and showNetError. On a class, @param is meant for type parameters like T, not constructor arguments, so these entries land in the wrong place. The five-argument constructor taking context, callBack and the three flags has no Javadoc at all, so hovering over a call site shows nothing about what the booleans do.

I'll keep the one-line summary on the class and move the three @param blocks, with the same Chinese descriptions, into a new Javadoc directly above the constructor. Context and callBack stay undocumented, just as they are now. I could instead document the private fields, but callers pass values to the constructor, so that is where the descriptions belong. Nothing about behavior changes, so there is nothing to test beyond a Javadoc build producing no misplaced-tag warnings for this class.